FlatBanksListAdapter only accepts a MutableList of bank offers, so callers that hold a read-only List must copy or cast it before building the adapter. It should take any List of BanksBlockDataDTO, so that immutable data from the API or mappers can be passed in directly.

Today the adapter's items property is declared as MutableList<BanksBuildApiDTO.BanksBlockDataDTO>. The class comment says items is read directly on every bind and that callers must call a notify method after changing it. That means the adapter only reads the list and never mutates it itself, so requiring mutability is stricter than it needs to be. Widening the type to List costs nothing inside the adapter. A MutableList still satisfies List, so existing callers keep compiling. I'm doing the same widening on FlatsPriceHistoryListAdapter and FlatImagesPagerAdapter, which only read their lists too.

The property stays a var, so callers can still replace the whole list and then notify. What they can no longer do is mutate it through adapter.items. Before changing it, I need to search for call sites that use adapter.items.add, remove or clear. Those would have to build a new list and reassign it. A quick check would bind a List created with listOf and confirm the item count and order are right.